Under Robolectric, tests that open the sign-in dialog hang or never become idle, because its text fields never settle their layout inside a dialog of the platform's default width. The dialog should lay out at its intended 350dp width, so these tests can run reliably.

SignInDialog wraps its content in a Compose Dialog with only onDismissRequest and content. That means the platform's default dialog width applies, even though, per the comment I'm adding, the content already sizes itself to 350dp. Under Robolectric, the account and password text fields inside that default-width window keep re-measuring and never settle. So any test that shows the dialog can't reach an idle state. The clash between the platform width and the content's own width is probably what keeps layout unstable.

The simplest fix is to pass DialogProperties(usePlatformDefaultWidth = false). The content's own 350dp sizing then decides the width, and no test-only branch is needed. Changing the content's width modifier instead would still leave the platform constraint in play. The visible dialog should look about the same on devices, since the content already sets its width. I need to import DialogProperties. A test should open the sign-in dialog under Robolectric, wait for idle, and type into both fields.